The message for the NTRU encrypt error code reads "NTRU drbg error", the same text as the NTRU DRBG error. A user or log reader cannot tell from the message which failure happened. Each NTRU error should have its own accurate description.

In SSLErrorMessages, the switch maps J_NTRU_ENCRYPT_ERROR to "NTRU drbg error". That is the same string J_NTRU_DRBG_ERROR returns, so it is almost certainly a copy-paste slip from the neighbouring case. The other NTRU entries (decrypt, key) already name their operation, and the encrypt case should say "NTRU encrypt error" in the same pattern. I am changing only that string. Adding a separate lookup or renaming constants would be out of proportion to a wrong literal.

The same mistake exists in the numeric-code table in SecurityErrorMessages: code -142 also returns the DRBG text, and a comment there says -142 and -141 cannot be told apart by message. That entry needs the same fix, and the comment should go. Other message tables in the project probably repeat the slip and still need a check. A test should assert that the encrypt code maps to "NTRU encrypt error" and that the DRBG code still maps to "NTRU drbg error", so the two stay distinct.